When assigning a student to a trainer for a motorcycle training session, the trainer should be blocked once they already have 5 active sessions. Today a sixth is still let through. The message already says "There is already 5 active session", so the limit should really be 5.

In the motorcycle assignment flow I check whether the student already has an open session (current with a null end). Then I compare the trainer's active-session count against 5 in three places: count in the main branch, tcount inside the reassign confirmation dialog, and count in the final else branch. All three use a strict greater-than. A trainer with exactly 5 sessions passes and gets a sixth. That contradicts the message shown to the user. The fix is an off-by-one: make each comparison greater-than-or-equal, so 5 existing sessions block the next one. I keep the 5 literal and the message text as they are rather than pulling out a constant, to keep the change small.

All three checks must change together, or the dialog path would still allow a sixth. The car flow probably has the same checks and needs a look. A test should show that 4 active sessions allows assignment and 5 shows the message, on both the direct path and the reassign path.